The app light landing page has three buttons. One sets up permissions, one picks apps and one configures the light. No test checks that these buttons lead anywhere. The existing entry test only confirms that the landing page loads with the "App light" title and a hidden right button. A broken wiring would pass unnoticed. I want coverage that each button opens the correct page inside the common activity host.

Right now EntryActivityTest builds a CommonActivity with the "__class_name" extra set to LightEntryFragment. It checks that the content container holds that fragment, that the title reads "App light", and that right_btn is gone. That covers what the landing page looks like but not what it does. The three buttons btn_config_priv, btn_select_app and btn_config_light are the page's whole purpose. If one of them is wired to the wrong fragment name, or launches something other than CommonActivity, nothing fails.

I'll add a test that opens the same landing page and clicks each button in turn. After each click, the test pulls the next started activity from the Robolectric shadow. It asserts that the component class is CommonActivity and that "__class_name" names the expected fragment: PermissionCheckFragment, AppListFragment and LightConfigFragment, in that order. Paired arrays keep the button-to-page mapping in one place and avoid three near-identical tests. Reading getNextStartedActivity consumes each intent, so every iteration sees only its own launch. The intent's component and extras are all I check here. The target pages get their own new test classes that open them directly, so this test doesn't have to start them. The only changes to this file are the new test and imports for the three fragment classes.